Tapping hotspots on the homescreen widgets opens other screens: the alarm clock, the dialer, a new calendar event, the battery usage summary, and user-chosen app or shortcut targets. Today the widget hands the launcher activity-launching PendingIntents that the receiving side is allowed to fill in or alter, even though nothing ever needs to change them. These intents should be handed over as fixed, unchangeable launches, as current platform guidance recommends. Every hotspot must still open exactly the same screen it opens today.

In the hotspot-building part of HomescreenWidgetsUpdateService, each branch builds an Intent and wraps it with PendingIntent.getActivity using FLAG_UPDATE_CURRENT combined with FLAG_MUTABLE. The uccwHotspotType branches do this for the alarm intent, the dial intent (which carries an "appWidgetId" extra), the calendar INSERT intent on CalendarContract.Events.CONTENT_URI, and the POWER_USAGE_SUMMARY intent. The type 0 or 2 branch does it for a parsed hotspotIntent, but only when isOpenToOtherApps allows it. None of these intents gets a fill-in from whoever fires them. The widget fixes all of the content itself. So the mutability grants a freedom that no caller uses.

The fix is to swap FLAG_MUTABLE for FLAG_IMMUTABLE in each of those getActivity calls and keep FLAG_UPDATE_CURRENT. When the service rebuilds a PendingIntent with the same requestCode, FLAG_UPDATE_CURRENT still refreshes its extras, so updates keep working. I am not dropping the mutability flag altogether. On newer API levels the platform insists on one of the two flags, so leaving both out would make those calls throw. I am also not wrapping the flag in a version check. FLAG_IMMUTABLE has been available much longer than FLAG_MUTABLE, and the code already references FLAG_MUTABLE unconditionally. I still want to confirm the module's minSdk, though.

One thing to check is how these PendingIntents reach the RemoteViews. For a plain setOnClickPendingIntent click, an immutable intent works normally. If any hotspot were a pending-intent template for collection items that relies on fill-in intents, it would have to stay mutable. I should look at where pendingIntent is consumed to rule that out. The uccwHotspotType == 1 weather branch builds a broadcast to AppWidetMetaDataBroadcastReceiver, and its flags live outside this region. I should look at that branch too and decide whether it deserves the same treatment, rather than assume it does. The catch path that sets pendingIntent to null on URISyntaxException or NullPointerException is unaffected.

A test should build each hotspot type and assert on a recent API level that the resulting PendingIntent reports isImmutable(). It should also check that firing each one still resolves to the expected activity: alarm, dialer, calendar insert, battery summary, and a custom hotspot intent. For the dial and battery intents, the "appWidgetId" extra should still arrive. Rebuilding a hotspot with the same requestCode should pick up new extras, which confirms that FLAG_UPDATE_CURRENT still takes effect alongside FLAG_IMMUTABLE.